The change-password screen has no submit row a user can actually see and tap, so a password change can't be sent. The screen needs a visible, non-zero-height "提交" row that, once the old and both new password fields are filled, submits and shows "密码修改成功".

On Star_Change_Password, the submit row star_change_password_submit should sit below the old and new password fields, labelled through change_password_submit_size. Probably the row is hidden, collapsed to zero height in the layout, or pushed off-screen, or its label never gets set. Checking isShown alone would not catch that, because a zero-height view can still count as shown. I'll look at the layout and the activity's setup to find which one it is, and fix it there. That other code only needs a look; it is not changed here.

The test should pin down the behaviour a user sees. It logs in with TestSupport.login, builds the activity, and settles. Then it asserts the row is shown with a positive height and the label reads "提交". Next it fills star_change_password_old, new1 and new2 with "123456" and clicks. Last, it waits until the latest toast is "密码修改成功", so the click wiring and the request path both get exercised.